LogRouter currently implements its own in-project servlet-config interface (G3.f_2) and hands out a G3.g as its servlet context. As a result it cannot be passed where a standard javax.servlet ServletConfig is expected. It should be usable as a real servlet config, with a standard ServletContext, so it works with normal servlet containers and APIs.

Today LogRouter implements u_2, H0.a_2 and G3.f_2. Its getInitParameter and getInitParameterNames read the HashMap c on the j_2 held in first. getServletName returns g from the j_2 in second. getServletContext returns a G3.g taken from h.j on first's j_2. Those method names already match javax.servlet.ServletConfig exactly. So the cleanest fix is to implement ServletConfig directly and have getServletContext return ServletContext. A wrapper or adapter around f_2 would only add another layer. The @Override comments naming G3.f_2 go away. The field h_2.j also has to become a ServletContext so the return type lines up. That change and any other users of G3.g or f_2 still need a look.

In AndroidHelpersTest, the anonymous empty G3.g no longer fits h.j. ServletContext has far too many methods to stub by hand, so I use a java.lang.reflect.Proxy whose handler returns null for everything. The test should still show that an unknown init parameter gives null, that the parameter names enumeration is empty, and that LogRouter keeps passing values through from its holder.